Several view model factory lambdas, including the walking guide one, declare their input as androidx.lifecycle.d0_2. The name is unclear and hides that the input is a saved-state handle. They should use the real SavedStateHandle type so they are readable and match the lifecycle API.

Right now WalkingGuideArgsLambda implements (d0_2) -> WalkingGuideViewModel, and its invoke takes a d0_2. The body builds the view model from the fragment's requireArguments(), and a comment explains that the class-typed getParcelable exists only from API 33, with the untyped overload used below that. None of this logic depends on the name of the input type. The only problem is that d0_2 says nothing about what the value is, while the factories it feeds expect a SavedStateHandle. The fix is to import androidx.lifecycle.SavedStateHandle and use it in both the function type and the invoke signature. I could add a typealias that maps d0_2 to SavedStateHandle, but that would leave the unclear name in every signature and cast. Replacing the name outright is cleaner.

The rename has to happen everywhere in the same step. That covers the other Kotlin lambdas whose supertypes are (d0_2) -> … or Function1<d0_2, …>, and the places that cast an argument "as d0_2". It also covers the Java TutorialComponentBuilder.create signature, and comments that name the type, such as the one in ViewModelFactoryLambda. A single leftover reference would fail to compile or fail its cast. For a test, I would build the walking guide view model through this lambda with a SavedStateHandle and fragment arguments, and check that it is created on both sides of the API 33 check.